When a text item is dragged in the list, the item under it trades places with it instead of the list shifting. Moving from 0 to 3 exchanges just those two, so the order shown and saved differs from what the user dragged.

Right now onItemMove in TextAdapter1696 calls Collections.swap on the data set and then notifyItemMoved. notifyItemMoved animates one item sliding while the others shift, but the data only exchanges the two ends, so the list and the view disagree. A move from 0 to 3 on [A,B,C,D] gives [D,B,C,A] in data. The fix is to remove the item at fromPosition and insert it at toPosition, which gives [B,C,D,A]. After the removal, indices from fromPosition onward drop by one, and inserting at toPosition gives the right result in both directions. The Collections import goes, and the Javadoc is updated.

The fragments and activities that hold their own backing lists (DrawIconFragment1632/1664/1696, TextFragment16192, the AnimationFragments, Program1696PlusFragment, AnimationEdit32X) swap too. They need the same move, or the saved order drifts from the adapter. A test should pin down that 0→3 and 3→0 on four items give a shifted order, and that a move with equal positions leaves the list unchanged.